Two login problems need fixing. When "remember password" is unchecked, the previously saved password stays stored, which it should not. Login is also blocked with "请选择登录环境" even in builds where environment selection is not offered. The environment check should apply only when that selection exists.

In the remember-password branch, the unchecked path only sets "isCheck" to false and leaves the old "password" value in EasySharedPreferences. The stored password therefore stays around after the user opts out, and other code reading that key would probably still see it. I'll clear "password" to an empty string in that branch, next to the flag. That matches how "access_token" is reset with "" just below, and keeps the key readable instead of removing it.

Later, before the permission request, login always aborts if "environment_config_data_select" is empty. For configurations without an environment picker, that value is probably never set, so login can never succeed. I'll wrap the check in FunConfigConstant.SFYXHJXZ, which appears to mean environment selection is enabled, rather than defaulting the value silently. Tests should cover three cases. With the flag off and no selection, login should continue to the permission step. With the flag on and no selection, the toast should show and login should stop. Logging in with the box unchecked should leave "password" empty.